Search has several rough edges. If the user scrolls to the end of the results within the throttle window after a search, the next page is never requested. When a search request fails, the search box stays disabled and dimmed and the pull-to-refresh spinner keeps spinning, so the user cannot search again. Queries with spaces or other special characters go into the request URL unescaped. Only one result without a heading is dropped per cleanup pass, so broken entries can stay in the list. Load-more should always go through, a failed search should leave the screen usable, queries should be escaped, and every headless entry should be removed.

At the top of `fetchSearchResults`, requests that arrive within `adRequestDelay` of `lastClickTime` are dropped, and load-more calls are dropped along with new searches. The throttle is there to stop a new search firing twice. A load-more is different: it is driven by scrolling, and its repeats are probably already held back by `isLoading` and `canLoadMore`. So a user who scrolls to the end right after results appear loses the page-2 request. I'll apply the throttle only when `isLoadNext` is false and leave the timestamp update as it is.

For a new search, the code disables `edtSearch` and relies on a later callback to enable it again. The path that sets `canLoadMore` to false and calls `showLoading(false)` and `resetSearch` leaves the field disabled and dimmed, and the `swipeRefresh` layout keeps refreshing. Going by the comment about which callbacks re-enable input, this is the error path. I'll make it enable `edtSearch`, set its alpha to 1, and stop the refresh indicator, the same as the success path does. Then I'll update the comment to name onError. The query is appended to `AppConfig.SEARCH_URL` raw, so I'll wrap it in `Uri.encode`. The reader screen builds the same kind of URL and needs the same escaping.

`removeInvalidItems` breaks out after its first `removeAt`. Without the break, the fixed `0 until size` range would run past the shortened list, so it removes only one null-heading `ArticlesItemNew` per call. I could collect the bad items and call `removeAll`, but walking `indices.reversed()` keeps the loop's shape and makes each removal safe, because it only shifts items already checked. Non-article entries such as ads keep their relative order.

For tests, one should fire the search and then scroll as soon as the adapter has items, well within a second. It should see page 2 requested exactly once. Another should stop the stub server after the first results, run a second search, and assert that the search field is enabled again. The reader screen needs matching fixes: `loading` cleared, the page number restored, and the loader hidden when a request fails. Those are worth covering in the same server-down scenario.